When a saved record in the alignment front-calculation screen is restored, two things go wrong. If the alignment list cannot be read, the screen crashes. If the chosen alignment lacks plan or vertical data, an error is shown, but the curves and the displayed name from an earlier alignment stay in place, so later results can quietly come from the wrong alignment. Both cases should be handled cleanly, leaving no stale data behind.

While restoring a record, the activity sets the alignment name on `alignmentFrontChooseAlignment` and then iterates straight over `alignmentDao.getCompleteAlignments()`. If that call returns null, the loop throws. I'll first store the result in a local and substitute an empty list for null. Then the existing not-found path handles it, because `found` stays false. I'd rather do that than wrap the loop in a null check, since falling through keeps the later not-found path in charge. In `loadAlignmentData`, a null from `toXYModels` or `toHModels` only shows an error toast and returns. On the second failure `horizontalCurve` has already been replaced with the new one, while `verticalCurve` is still from the earlier alignment. On the first failure both fields keep whatever was loaded before. Either way the fields no longer match what the user picked.

In both failure branches I'll set `horizontalCurve` and `verticalCurve` to null and clear the shown name, so nothing from the previous alignment survives. I still need to check that the calculation code treats null curves as "nothing loaded" rather than dereferencing them. Tests should cover three cases. A null DAO result should not crash. Missing XY data should leave both curves null and the text empty. Missing H data should do the same, even though the horizontal curve was built first.